On the guard record screen, the "whom I guard" tab shows its rows as if they were the "who guards me" tab. The row text reads as gifts given to me, when it should say "累计给ta送礼", the gifts I gave. Each tab's rows should match that tab's rank. When a refresh comes back with no entries, the list should empty instead of keeping stale rows behind the empty-state message.

Right now `adapter` is a property built with `GuardRecordAdapter(guardRank)` when the fragment is constructed. At that moment `guardRank` still holds its default, GUARDME. As the existing comment says, a later assignment reaches the view model in onViewCreated but not this adapter. So the MEGUARD page renders GUARDME rows. I'll make the adapter lazy so it is first built during onViewCreated and gets the same rank the view model gets. Setting the rank on the adapter after the fact is the other option, but the adapter only takes the rank in its constructor. Lazy creation keeps one source of truth without touching the adapter. I'll still check that nothing reads `adapter` before `guardRank` is final.

onCreateView also inflates with attachToRoot set to true. That attaches the layout to the container itself instead of handing back the fragment's own view, so I'll pass false. In both observers, when the list has too few entries, the else branch shows ll_empty but leaves the old adapter items in place. I'll clear the adapter there too. A test should start the activity with three guards, wait for the MEGUARD page's list to hold 2 items (the first entry goes elsewhere), lay the list out, and check that the first row's tv_send_text reads "累计给ta送礼".